Holding the camera on a QR code sometimes resolves the same scan several times before the first one finishes, which can add an item more than once or start overlapping lookups. Only one scan should be handled at a time, until the current one finishes.

The scanner callback checks that the raw value is non-null, differs from lastScanned, and that scanning is false, then posts processScan to the main looper. The field comment says scanning is set while a scan is being resolved, but the flag is probably only set inside processScan on the main thread. The camera can deliver several frames before that posted work runs. Each frame sees scanning still false and posts another processScan. The flag also is not volatile, so the detector thread may read a stale value.

My fix is to set scanning to true in the callback itself, right after the check passes and before posting, and to mark the field volatile. I am not adding a lock or an AtomicBoolean. The comment says onItemSelected and showError clear the flag, and I need to confirm that every path out of processScan clears it, or scanning stops for good. Because check and set are still separate steps, two callbacks running truly at once could both pass the check. If callbacks arrive on a single detector thread, this is fine; that still needs a look. A test should deliver several identical results in quick succession and assert processScan runs exactly once until the flag is cleared.